In the note editor, choosing a category from the header's kind popup changes only the header label. When the note is completed, the chosen kind is not what gets saved, so the note never turns up under that category's filter on the main screen. Picking a kind should set the kind the note is stored with, so that notes are filed where the user put them.

In EditActivity.setkind, the popup's item click handler declares a local String kind, sets kindtitleview's text from it, and then drops it. It shadows the activity's kind field, which is what complete saves, so the header and the stored value drift apart. The fix is to assign the field instead of declaring a local. Copying the header text back into the field at save time would also work, but it couples storage to display text. Assigning at the pick point keeps one source of truth. The Javadoc on setkind still says picking leaves the saved kind alone, so it needs rewording to match.

The current test only checks the header text and the settings link, which is how the bug slipped through. I'll reorder it so the settings link is checked first, and back out of SettingActivity. Then I pick "日常", enter a title, and press complete. The test should confirm the NotePad row's kind column is "日常". After returning to main and tapping that kind, the new note should be listed.